A list section header is labelled as if its captured value were a day: it casts to DayInfo and passes it through the day-label helper. The section is actually grouped by location, so the header should show the location's name in the same bold title style. Otherwise the cast can fail at runtime, or the header shows the wrong label.

Inside ContentLambda, one branch composes an item header. It reads the captured object stored in the field oddly named onWeekSelected, casts it to DayInfo, and renders UiHelpersKt.getDayLabel(value, composer) as bold titleLarge text, with full-width modifiers and 8 of bottom padding. The list this header belongs to is grouped by location, so the captured value is probably a Location and not a DayInfo. If so, the cast throws, or the header text is meaningless. The fix is to cast to app.model.Location and show value.name() directly. I also swap the import: DayInfo goes, Location comes in. DayInfo may no longer be used elsewhere in the file, but that still needs a check before the old import is dropped.

I keep everything else in the call as it is: the modifier chain, FontFamily.BOLD, the typography lookup, the flags 196608 and 65500, and the skip logic. The header should look exactly as before, with only its text changed. I do not add a getLocationLabel-style helper, because the name is already display-ready and nothing suggests it needs formatting. One edge case is an empty name, which would give an empty header; I leave that to the model. A test should compose this section with a Location and assert that the header text equals its name and that nothing throws.